The image-drawing helpers and the code that calls them spell MIDP anchor and key values as bare integers: 1, 2, 3, 8, 32, 36, 48 through 57 and others. Comments next to them say which Graphics, Font or Canvas constant each number means. This is hard to read and easy to get wrong. A reader has to hold the bit values in their head to see that 3 means centred or that 36 means bottom-left. The code should name these values directly so the meaning is obvious and the explanatory comments become unnecessary. Drawing and key behaviour must not change.

In ImageBank, drawAnchored tests the anchor against the literals 8, 1, 2 and 32. The region-drawing path does the same and then chooses width or height depending on mirrored[transform]. A doc comment maps those numbers to RIGHT, HCENTER, VCENTER and BOTTOM. Nothing is broken at runtime. The issue is readability, and the numbers invite mistakes whenever someone edits the checks.

I will compare against Graphics.RIGHT, Graphics.HCENTER, Graphics.VCENTER and Graphics.BOTTOM and delete the doc line that lists the bit values. These are the standard MIDP values, so the bit tests stay exactly the same. The branch order also stays the same: RIGHT before HCENTER, and VCENTER before BOTTOM. I could define private constants in ImageBank instead, but that would only repeat what Graphics already provides. The file already uses the Graphics type for its g parameter, so nothing new has to be imported for these references.

Callers need the same treatment. In StageScreen, Particles, Sparkle and Enemies, the anchor 3 becomes HCENTER | VCENTER. In StageScreen and DialogBox, 36 becomes BOTTOM | LEFT. In GameCanvas, Font.getFont(0, 0, 8) uses the named face, style and size, and the key switch uses KEY_NUM0 through KEY_POUND and the game-action names. I still need to look over the other callers for literal anchors. Because each name has the same value as the literal it replaces, compiled behaviour should be identical. A test worth having checks the example in the doc comment, width 40 drawn RIGHT at x 100 landing at 60, and also checks the centred and bottom-left offsets for both mirrored and unmirrored transforms.